Every layout node in these composables resolves its modifier through ComposedModifierKt.materialize, and the same pattern repeats across several screens: the constrained layout header, text sections, route components, the climb-ahead card and the guest tracks content. We want all of these node emissions to use the compose-ui entry point that current Compose layouts use to resolve modifiers. This keeps the emission code matching what Row and Column do on the Compose version we target. It also avoids relying on the older materialize path.

In this file, each Column and Row node follows the same sequence. It builds its measure policy, reads the compound key hash and the current CompositionLocalMap, and calls ComposedModifierKt.materialize(composer, modifier). Only then does it start a reusable node and create it through ComposeUiNode's constructor while inserting. This happens three times here: the outer column on `container`, the row on `rowWidth`, and the nested actions row on `actionsWidth`. Each result is stored in a local (`columnModifier`, `rowModifier`, `actionsModifier`) and probably applied to the node further down through the usual setters.

What needs to change is the resolution call. The compose-ui version we target offers materializeModifier with the same (composer, modifier) arguments and the same Modifier result, and its layouts call it at this step. So I replace the call at each site and keep the local names, the arguments, the ordering around startReusableNode and createNode, and the policies exactly as they are. I don't wrap it in a shared helper: the emission sequence is inlined everywhere, and a one-call swap is easier to audit than a new abstraction. The nested actions row sits inside a conditional, so I have to catch that site too, not only the top-level ones.

The same swap is needed in TextSectionContent, RouteComponents, ClimbAheadCard and TracksGuestContent, including both branches of the actions layout there. Any remaining materialize call sites in the project still need a search. For testing, a UI test should render the header with and without the actions row, then recompose. It should assert that padding and width modifiers still take effect and that nodes are reused, not recreated.